In the row-building loop of ActivityUsageDetailReport, the local variable that holds each formatted cell value has a crude, unprofessional name ("hasil_setan"). It says nothing about what the variable holds and is embarrassing to have in the codebase. Rename it to something neutral and descriptive of the cell data. The report output must not change: the same values reach the row list, the table contents and the column-width tracking.

For each column in the current result-set row, the loop reads the raw string, then fills a local named hasil_setan. If list_type marks the column as numeric (value 1), it is the money-formatted value with commas stripped, and null or empty is treated as 0 first. Otherwise it is the null-checked text. That same local feeds lo, item_tabel_isi and fungsiMenampilkanTabel.addMaxCharacter. The name is an insult-like term that does not describe the value, and that is the only problem. The logic itself is fine for this purpose.

I'll rename it to isiData ("data content"), which fits the Indonesian naming already used around it, such as item_tabel_isi and fungsiMenampilkanTabel. An English name would clash with that. I considered going further, for example removing the redundant String.valueOf wrapper or the unused metaData.getColumnTypeName(i) call. I'm leaving those alone so this stays a pure rename with no behaviour risk. The list_summary handling and the comments stay as they are.

The variable is declared inside the loop body, so its scope is just those few statements, and every use is right there. Nothing outside the method can depend on the name, and no other file needs to change. There is nothing new to test. Compiling and the existing report behaviour are enough: numeric columns are still formatted, text columns are still null-checked, and column widths are still computed from the same strings.